Paging and deleting in the partner (结伴) list misbehave when the network is unreliable. If loading the next page fails, the list still counts that page as loaded, so the next "load more" skips it and those entries never appear. Deleting an entry is also unreliable. If the list or the selected row changes while the delete request is pending, a success response can remove the wrong row. If the delete request fails, nothing happens and the user gets no feedback. A failed page should be requested again on the next "load more". A successful delete should remove exactly the entry the user chose. A failed delete should show a "删除失败" message.

The comment on moreInfomationList says pageIndex is set to the requested page before the response arrives. The onFailure handler in getDataByPage only prints the stack trace and shows the loading-failed toast, so pageIndex stays advanced after a failure. If page 2 fails, pageIndex is still 2 and the next more() asks for page 3. To fix this, I make the _pageIndex parameter final so the failure callback can read it, and step pageIndex back to _pageIndex - 1 on failure. I only do that when pageIndex still equals _pageIndex. If a later request or a refresh has moved pageIndex since this one started, a blind decrement would corrupt that newer state. I also update the doc comment so it says pageIndex is stepped back on failure.

In delete(), the id comes from listData.get(_index), and the success handler calls listData.remove(_index) later. By then _index may point at a different row, because the user may have tapped another report button, or a refresh or load-more may have reordered or replaced listData. Removing by position at that point can drop the wrong entry, or throw if the list got shorter. I capture the ZurenquanInfo in a final local when the request starts and remove that object on success. Because item is typed as ZurenquanInfo, the remove(Object) overload is used, not remove(int). If the list was reloaded with new objects in the meantime, remove probably finds nothing, unless ZurenquanInfo's equals matches on id, which I still need to check. Finding nothing is better than deleting the wrong row. The empty onFailure gets a stack trace and a short toast, and the comment above the call no longer mentions _index.

Tests should check these cases. After a failed page-2 load, the next more() requests page 2 again. A failure that arrives after pageIndex has moved on leaves pageIndex alone. A delete whose _index changes before the response still removes the originally chosen item. A failed delete shows the toast and leaves the list unchanged.